Loading Intel HEX files goes wrong in several ways. A record carrying 0x80 or more data bytes fails to parse. Input from a reader that hands back characters in small pieces is reported as a read error even though the file is fine. When the records are assembled into programming pages, each page starts at its first record's address, and later records are packed in right after one another. A gap or a backward jump in the addresses therefore puts bytes at the wrong place.

Large records should load. Chunked input should read correctly. Every data byte should land at its real offset within a page-aligned page, because otherwise the device gets programmed with shifted data.

The parser reads the record length with readByte, which gives a signed byte. The code then passes that byte straight to readBytes, so a record of 0x80 bytes or more asks for a negative array size. The same signed byte reaches resizeBuffer through record.getLength(). There it makes recSize too small, or even negative, so the check passes when it should not. The fix is to mask with 0xFF wherever the length is used as a count. I keep the field itself a byte so that IntelHexRecord's constructor and the checksum handling stay as they are. validateData in IntelHexRecord compares data.length against len, and the code in PICCommHelper that reads the length back out of the program buffer and allocates the data array does the same kind of thing. Both need the same masking, or they fail on exactly the records I am trying to allow.

readByte and readInt call r.read(buf) once and treat any count other than 2 or 4 as an error. Reader.read may return fewer characters than asked for without being at the end, so a buffered or network reader can make a valid file fail. I want a small loop that keeps calling read with an offset until the buffer is full or read returns -1. After the loop the existing length check stays, so true truncation is still reported with the same "Error while reading" message. The checksum is still read and not verified; I am not changing that here.

The bigger problem is in page assembly. Today the code sets pageAddr to the first data record's address and appends every later record at the buffer's current position. Any hole in the addresses closes up, and a record whose address goes backwards is written after the earlier data. Both shift bytes. I could try to patch this by only detecting gaps, but the clean model is a page aligned to pageSize. pageAddr becomes recAddr minus recAddr % pageSize, and each record is placed by setting the buffer position to recAddr minus pageAddr. I compute recAddr once from ulsa, ulba and the record address, so the flush test and the placement use the same value.

The flush test at the top of the loop must then also end the current page when a type 0 record does not continue it. That happens when its address falls before the current position, which means an overlap or a backward jump, or when it falls at or beyond pageAddr + pageSize. I only apply this while pageAddr is not -1, so the first record of a page never triggers it. Skipped bytes inside a page should stay FF. That depends on how the page buffer is cleared, and I still need to confirm it is filled with FF rather than zero. The path for a record that runs past the page end, and the type 1 case that writes out a short page, also need a look to make sure they agree with the aligned pageAddr.

resizeBuffer grows the capacity by 1.25 only once. A large record can still overflow after that, so the new size should be the larger of the 1.25 growth and position plus recSize.

Tests should cover several cases. A record of 0x80 or more bytes should parse and validate. A reader that returns one character per call should parse a file correctly. A first record in the middle of a page should produce a page-aligned address with the bytes at the right offset. A gap within a page should leave the bytes between unchanged and put the later record at its own offset. A backward address should start a new page. A buffer that is near capacity should grow to fit a large record.